When a video finishes in the player and the session is not "continue watching", the completion handler always behaves as if there are no episodes, because it never reads the episode list the user was browsing. Now that the content details screen is part of the build, the handler should use the real episode list again so end-of-playback behaviour reflects actual content.

Right now CompleteListener's onComplete path, when playerBundle.isContinueWatching is false, reads episodes from a hard-coded null EpisodeData. The `?.episodes.let` therefore always yields null, so `isNullOrEmpty()` is always true and it always logs "episodes list is isNullOrEmpty !!". Whatever follows in that block probably never sees a real list. The comment says this placeholder was meant to last only until ContentDetailsFragment was in the build. It now is, so I'll import it and read ContentDetailsFragment.currentEpisodeData?.episodes instead. The EpisodeData import is then unused, so it goes.

I'm keeping the non-safe-call `.let` on purpose, as the existing comment explains. The block still runs when currentEpisodeData or its episodes is null, and in that case the check only logs. I still need to check that currentEpisodeData is set before playback starts from the details screen, and that it isn't stale from an earlier title. A test should cover both cases: a null or empty list produces the log, and a populated list reaches the rest of the block.